The image size and quality limits are scattered as bare numbers. The quick compression dialog checks quality against 25–95, percentage against 1–99 and dimension against 100–5120. The dimension and quality preferences separately add or subtract 100 and 25 to turn seek bar progress into the shown value. If one limit changes, these copies drift apart. Several names are also unclear, such as `This`, `lb1`, `pe_width`, `ff`, `test` and `vv`. I want one shared source for these limits, readable names throughout, and no change in behaviour.

Today `showQuickSetting` builds the config dialog. It validates the typed values by calling `SettingsActivity.checkValue` with literal bounds: 100 and 5120 for dimension, 25 and 95 for quality, 1 and 99 for percentage. `ImageDimensionPreference` and `ImageQualityPreference` each carry their own offset. The dimension one adds 100 to the progress for display and subtracts 100 when parsing the prompt. The quality one does the same with 25. Nothing ties these numbers together. The offsets in the preferences and the lower bounds in the dialog are really the same fact, written down in several places.

I'll route all of them through named limits on `ImageUtil` in the image package: `IMG_DIMENSION_MIN`/`MAX`, `IMG_QUALITY_MIN`/`MAX` and `IMG_PERCENTAGE_MIN`/`MAX`. If any of these are not defined there yet, I add them with exactly the current values. The image code is the natural owner of what a valid dimension or quality is. Both the dialog in `Utils` and the preferences already depend on the app, so importing `ImageUtil` adds no awkward coupling. I could have put the constants on `SettingsActivity`, since `checkValue` lives there. But the preferences would then depend on an activity just to read a number, and that is the wrong direction.

In the preferences, only the lower bound matters, because the seek bar starts at 0. So `mProgress + 100` becomes `mProgress + IMG_DIMENSION_MIN`, and the parse step subtracts the same constant. The quality preference gets the same treatment. Its local variable is named `width`, which is misleading there, so it becomes `quality`. I'm not touching the seek bar maximums here. Whether they agree with the upper constants still needs a look.

The renames are mechanical, but I want them done together so the file reads consistently. The `This` parameter in `getAllShownImagesPath` and `showQuickSetting` becomes `context`. The labels `lb1`, `lb2` and `lb4` become `percentageLabel`, `dimensionLabel` and `qualityLabel`. `pe_width` becomes `percentage`, since that field holds a percentage and not a width. `ff` becomes `folderName`. In `FileUtils`, the split remainder `test` becomes `pathInCard` and the created document `vv` becomes `uriFile`. None of these renames changes control flow. The mutual-exclusion listeners still enable one of percentage or dimension and disable the other. Validation still runs empty, then parse, then range.

One edge case: the toast messages still spell out ranges like "(100 - 5120)" as literal text. After this change, someone who edits a constant could leave the message out of date. I'll keep the text identical for now so the user-visible strings don't change. It is still worth deriving them from the constants later. I also keep the inclusive or exclusive semantics of `checkValue` exactly as they are, because I pass the same numbers as before.

Tests should pin the constant values to 100, 5120, 25, 95, 1 and 99, so a silent change is caught. For the dialog, the values at each bound and one step outside should behave as they do now, for quality, percentage and dimension. For the preferences, a progress of 0 should show the minimum. Typing a value into the prompt should set the progress to that value minus the minimum. A non-numeric entry should still leave the progress unchanged.